In the internet image viewer, setting a wallpaper or sending a picture can crash, or fail with no message, when the full-size picture has not loaded or the wallpaper call throws. These actions should fail cleanly, telling the user the picture could not be set, rather than taking down the app.

The background task takes the bitmap from loader.getCurrentFullBitmap() and then always writes it to a timestamped PNG under getExternalCacheDir(). It does this even when the bitmap is null, and even when typeOfTask is TYPE_SET_WALLPAPER. The wallpaper branch never needs a file, because it hands toSet straight to WallpaperManager.setBitmap. So I return early when toSet is null or the task is a wallpaper task, with a result of toSet != null. This skips the file work both where it would probably break and where it is wasted. I still need to check that the post-execute side treats a false result as failure and never touches toSet in that case.

In the wallpaper catch block, e.getMessage() can be null. Passing null to Log.e probably throws on its own. I log the exception class name when there is no message, and I add a toast saying the picture could not be set as a wallpaper. This matches the same fix in the base activity's setAsWallpaper. A test should cover two cases: a null full bitmap, which must not crash, and an IOException with a null message, which must show the toast.